Null-safe object equality in the codebase goes through several local helpers under different names: KotlinSupport.areEqual in RelaxationPoint, and LangUtils, Equality, ObjectsUtil, KotlinHelpers, EqualityUtils and CallPartOperation elsewhere. They all appear to do the same job, which makes equals methods harder to read and review and leaves several copies to maintain. All these call sites should use the single standard Kotlin runtime equality check. RelaxationPoint.equals must keep exactly its current meaning across all 21 fields, including how timestamps and doubles compare.

Today RelaxationPoint.equals first checks identity and type, then casts and compares every field in one long condition. The timestamp, an Instant, goes through KotlinSupport.areEqual. The int-like fields, including dpAcc, flags, rComp0 and tempCo, use !=, and so does event. Every double uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0, as the comment above the condition says. The class comment promises that equals and hashCode cover all 21 fields.

The issue is not a wrong result but duplication. The same null-safe equality helper exists under many local names across the project, and every new value class seems to pick whichever one is nearby. The standard runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same thing: true when both sides are null, otherwise a.equals(b). Using it everywhere removes the guesswork. I considered java.util.Objects.equals, which has the same semantics. But the sibling classes move to Intrinsics at the same time, and one choice across the codebase is the point, so I'm taking Intrinsics.

In this file the only edit is the timestamp comparison plus the matching import. I'm leaving the rest of the condition alone on purpose. The Double.compare calls carry the NaN and signed-zero behaviour that the comment documents, and the primitive != checks are already correct. The event field keeps its != comparison, whatever its type is; I'm not broadening this change into reworking it. I still need to confirm that KotlinSupport.areEqual really was null-safe Object equality before I treat the swap as behaviour-neutral. I also need to check whether KotlinSupport has any remaining callers after all the files are switched, and remove the helper only if none are left. The same check applies to the other helper classes; for example, ObjectsUtil's import is already being dropped from BatteryEventUpdateReceiver.

Edge cases: a null timestamp on both sides must still count as equal, and a null on only one side must not throw. Intrinsics.areEqual covers both. Two Instants that are equal but different objects must still match, which works because it uses equals rather than reference comparison.

A test should build two RelaxationPoint values with identical fields but separately created Instant objects and assert that they are equal and share a hashCode. It should then change only the timestamp and assert inequality. If the constructor allows a null timestamp, it should cover both-null and one-null. It should also check that NaN in a double field still compares equal and that 0.0 versus -0.0 still compares unequal, so the untouched parts of the condition are pinned down too.